Clicking a cell that makes no move, such as an already revealed number, still plays the menu tap sound. That gives the player audio feedback for a click that did nothing. Only clicks that actually make a move should make a sound.

Today the audio service registers one listener on the event bus. It plays the named sound for a PlaySoundEvent, and it also catches NullMoveEvent and plays the TAP constant, "tapMenu.mp3". That second branch is the whole cause: any click that resolves to no move still taps. I could suppress this further upstream in the presenter or input handling. But the sound decision lives here, so dropping the NullMoveEvent branch, the TAP constant and its import is the smallest fix. Sounds for real moves still come through PlaySoundEvent and are unaffected. NullMoveEvent itself probably still has other listeners, so I leave the event alone and only check that nothing else relied on the tap.

The presenter sound test currently ends with a left click on a revealed number and expects a trailing "tapMenu.mp3". That step and its expectation have to go. The test should then pin the sequence after an explore click and a right-click flag to exactly "tapMenu.mp3" then "flagging.mp3".